The guess test that plays through a round against another user never checks that the target's profile picture actually appears on the guessing screen. The target is created without any uploaded picture, so a regression in loading or displaying the picture during a guess would go unnoticed. The test should give the target a real profile picture, uploaded the same way the app uploads one, and confirm that the picture shows up in the guessing view before the answers are given.

Right now guessingAPersonShowsTheWinAndMessagingThem creates the target with newUser, signs in a guesser and passes to the target. It then checks the name text, the question text and the first answer button. Nothing in the test touches the profile image view, and because the target never uploads a picture, there would be nothing to display anyway. That leaves the picture path in the guess screen untested.

I want a small static helper in GuessTest that uploads a picture for a given username. It should send a multipart form post to the uploadprofilepicture endpoint under SystemConstants.REST_URL, with a bearer token from tokenOf. The file goes in a "myfile" part with a PNG media type, matching how the app's own upload is described. For the bytes I can reuse GettingStartedTest.PNG rather than inventing new image data. I call OkHttp directly because the existing api helper appears to post JSON strings, and the endpoint probably expects multipart. I close the response body so the connection is not leaked. The target's username now has to be kept in a variable so it can be handed to upload.

For the assertion I only check that imageProfilePicture ends up with a non-null drawable, and I use waitFor because the image most likely loads asynchronously after the text fields are filled. I place the wait after the text checks and before answerAll. That way the picture must appear while the guess screen is still showing, before the activity moves on to GuessResultActivity. Comparing actual pixels would be brittle under Robolectric, so a non-null drawable is enough.